The native ad renderer uses local names that mislead anyone reading it. The display-metrics object is called `density`, so the code reads `density.density`. The flag that decides whether the star rating is dropped is called `hideBanner`, though it has nothing to do with banners. The mediation-backed content is called `contentM`, which is unclear. Anyone maintaining the adChoices placement, the error handling or the rating rules has to decode these names first. I want names that say what each value holds, with rendering, sizing and error reporting behaving exactly as they do now.

The renderer sets `ad = content` and then casts the content to `MediationNativeAdContent` under the name `contentM`. When that cast succeeds, it finds or creates a `CASChoicesView`, reads the loader's `NativeAdRequest`, and sets the choices gravity from `adChoicesPlacement`. The render runs inside a try. Its catch blocks use the same variable for three cases. An `UnsupportedOperationException` reports a failure to show ("The ad may have already been destroyed"). An `IllegalStateException` goes to `expiresCallback?.onAdExpired`. Any other `Throwable` is wrapped in an `AdRenderError`. When the content is not mediation content, each case only logs.

The names are the problem, not the logic. `contentM` does not say that it is the mediation view of the same content. The sizing code stores `view.context.resources.displayMetrics` in a variable called `density` and then reads `density.density` when converting dp to px, both for the ad width and height and for the call-to-action `maxWidth` of 160 dp. In the star-rating setup, `hideBanner` is true when `adType != 2`, an advertiser or store is present, a media view exists and `adSize.width <= 450`. That flag only decides whether the rating view is removed from its parent, so "banner" is simply wrong there.

I am limiting this to renames: `mediationContent`, `displayMetrics` and `hideRating`. I could also pull the dp-to-px rounding into a helper, since the same `* density + 0.5f` then `toInt()` expression appears three times. Doing that would change the code's shape, and I want the conversion to stay exactly as it is. The same goes for the `request as NativeAdRequest` cast. The comment states that it sits outside the try on purpose so a mismatch reaches the caller, and I am not moving it.

The main thing to watch is that every use is renamed consistently. The display-metrics value is declared where the ad size is computed and used again much later for the call-to-action `maxWidth`. If I miss that later use, the build fails, or worse, it binds to some other `density` in scope. The `onAdExpired(mediationContent)` call passes the variable itself as an argument as well as being its receiver, so both places must change. The gravity mapping and the condition order in `hideRating` stay as they are: 0 is top-left, 2 is bottom-right, 3 is bottom-left, and anything else is top-right.

Nothing outside this renderer depends on these locals, so no callers need to change. The surrounding code is getting similar readability cleanups, such as inlining `error` temporaries into `onAdLoadFailure` calls and renaming `local` and `loader` in adapter selection. This rename fits with that but does not depend on it.

Tests should confirm that behaviour has not moved. The dp rounding should still turn 50 dp at density 2.625 into 131 px. The rating should be hidden only when every part of the condition holds, including a width of exactly 450 versus 451. Each exception type should still reach the same callback for mediation content, and only logging otherwise. Existing renderer tests, if any, should pass unchanged.